The application class is hard to read and partly out of step with its collaborators. Several calls go to helpers with unclear short names: the multidex install, the Firebase start-up, the forced file delete and the finish-affinity call. Other calls use names that the receiver, fingerprint registry, config plugin, JavaScript bridge and activity delegate no longer offer. The class should use the current, descriptive names and behave as before. Other screens also need a plain way to ask whether the app is running restricted because its encryption could not be set up at start.

The application class wires up most of the start-up: it installs multidex in attachBaseContext, starts Firebase in onCreate, reads the logging flag from the config plugin, registers the fingerprint settings provider and attaches a TanWebView to the HbciJavascriptBridge. It keeps a static screen-state receiver that recordPause checks, and its cleanup loop deletes leftover files one by one. Many of these calls use short names whose meaning is unclear from the name alone, such as d.m.a.c(this), c_2.a(this), n.a.b.a.b.d(file) and androidx.core.app.a.a(activity). Others use names that the collaborating classes are moving away from.

I plan to call the libraries by their real API: androidx.multidex.MultiDex.install, FirebaseApp.initializeApp, org.apache.commons.io.FileUtils.forceDelete and ActivityCompat.finishAffinity. The same finishAffinity call goes into the version-check dialogs, so both places read alike. I could add local wrappers around the short names, but that would keep the unclear calls underneath, so direct library calls are the clearer route. forceDelete throws IOException, and the per-entry try/catch around it already catches that. One failing file is still logged and the loop goes on, as the existing comment says. The finishAffinity call in the exit path stays inside its catch of Throwable, so a failure there is still only logged at debug level.

The project-side renames have to match their new owners. ScreenStateReceiver becomes StateToggleReceiver, with isActive in place of isScreenOn, both for the static field and for getSettings. FingerprintSettingsRegistry.setProvider becomes FingerprintSettings.setProvider, and the provider is now imported from app.fingerprint. attachWebView on the bridge becomes setListener, at start-up and in the reset path. getLogSettings becomes getLogger. The two showError calls in the encryption/database check become showErrorDialog. BaseActivity2 offers showErrorDialog, and its showError now just forwards to it. Whether the ActivityDelegate used here has showErrorDialog with the same (String, OnClickListener) shape still needs a look, since the null listener is cast explicitly to pick an overload. Other callers of getSettings also need checking, because its return type changes.

The main behaviour to keep is recordPause. A pause is only recorded while the receiver reports the screen as on, so turning the display off does not start the exit countdown. I have to make sure isActive on the new receiver means the same thing as isScreenOn. If it tracks some other toggle, the countdown would start at the wrong times.

The one real addition is a public static accessor that returns encryptionFailed. Today that flag is only exposed through the return value of the start-up check, so code elsewhere cannot find out afterwards that the app is running restricted. In that state no bank is recorded and only exempt functions may log on. A plain getter is enough. The flag is already set during start-up, and the getter needs no new state. Callers that read it before the encryption check has run will see its default, probably false, and that deserves a note.

Tests should show that the accessor follows encryptionFailed in both states, and that recordPause records the activity class and time only when the receiver is active. They should also show that a delete failure on one entry still lets the other entries be removed, and that the bridge gets its TanWebView listener again after the reset path runs.